The movie player screen builds its ExoPlayer setup through helpers with unclear names: n1.c0_2 for working out the MIME type, x1.h for DRM sessions, and s_2 for the media source factory. Its fields and methods are just as opaque (.d, .f, .g). Nobody can tell from the code what it does, and it breaks easily when the media library changes. The player setup should use the library's public, documented API. Playback must stay the same: the MIME type is still inferred from the URL, and the player headers are still applied to both media and DRM requests. The catch-up player has the same setup and should be brought in line too.

The movie player currently infers the MIME type by calling n1.c0_2.I on the parsed URL and passing the result to n1.c0_2.o. It creates an x1.h and assigns an HTTP data source factory straight to its field d. It then builds an s_2 and calls f with the data source factory and g with the DRM provider. From how they are used, I read these as content-type inference, an adaptive MIME type lookup, a DRM session manager provider, and a media source factory that takes a data source factory and a DRM provider. The names tell a reader none of this, so the code is hard to maintain.

The mapping I would apply is Util.inferContentType and Util.getAdaptiveMimeTypeForContentType for the MIME type. DefaultDrmSessionManagerProvider with setDrmHttpDataSourceFactory replaces the direct write to field d. DefaultMediaSourceFactory with setDataSourceFactory and setDrmSessionManagerProvider replaces s_2. I keep the same PlayerFactories calls and appSettings.getPlayerHeaders(), so the headers still reach both the media and DRM requests. The import of n_2 is left as is. I could add a local wrapper with readable names instead, but that adds a layer over an API that already exists. The existing comment stays true, since the MIME type is still chosen from the URL's form and not by probing the stream. For URLs whose type cannot be inferred, the MIME type lookup probably returns null, which presumably matches the current behaviour; I still need to confirm that equivalence.

CatchUpPlayerActivity uses the identical pattern, so it gets the same replacement. Other player activities in the project probably do as well and need a look. A test should confirm that HLS, DASH and progressive URLs produce the expected MIME type on the MediaItem. It should also check that requests made through the built media source and DRM provider carry the configured player headers.